The animation listener callbacks carry confusing names. In StateAnimationCallback the per-frame checks sit in a method called onAnimationFinished, and the completion handler is called playSequence. Each callback should be named for when it fires (frame changed, loop finished, animation finished), the same way in every listener.

StateAnimationCallback implements AnimationListener with three overrides. onFrameChanged has a mostly empty switch on stateIndex. The three-argument onAnimationFinished holds the real per-frame logic: states 0, 1 and 2 wait for frames 4, 19 and 13, and every other state waits for 2. The single-argument playSequence only resets the owner's turn. The names do not match what the bodies do, and other listeners use yet other names for the same slots, such as onAnimationEnd, onSequenceEnd, onLoopFrame and onFinished.

I keep the bodies and give each one a name that matches its role. The frame-waiting logic becomes onAnimationFrameChanged, the near-empty one becomes onAnimationLoopFinished, and the turn reset becomes onAnimationFinished. Both three-argument methods have the same signature, so a swapped name would still compile. I assign them by what each body does and check every other implementer the same way. The AnimationListener interface probably needs the same names, or the @Override annotations fail. Callers that dispatch these events also need a look. A test should confirm that completion fires on the awaited frame and that the turn resets when the animation finishes.